The ranking card binder no longer builds against the project's current shared APIs. The grid binder base, the tracking helpers, the event bus and the ranking pager adapter are all used in forms they no longer offer. The ranking card should build again with its behaviour unchanged. It should still fill a whole grid row, use the same layout, and post the same ranking tab event and click tracking when "more" is tapped.

Right now `RankingItemBinder` overrides `spanSize` and `layoutId` as Kotlin properties. The base binder probably declares these as `getSpanSize()` and `getLayoutId()` functions, as the sibling binders for topic and title cards do. In the click handler the binder calls `pageInfo(this@RankingItemBinder)` and `trackClick(this@RankingItemBinder, …)` as free functions taking the binder, but these are receiver-style extensions now. It posts through `EventBus.getInstance()`, although the bus in use is greenrobot's `EventBus`, whose entry point is `getDefault()`. It also calls `setModuleId`/`setModuleType` on `RankingViewPagerAdapter`, which exposes those as properties, as its own `convert` reads them. So I'll port each call site to the current API rather than add shims, because the other binders are moving the same way.

One edge to watch is `pageInfo()`. It is now called with a receiver and then `.copy()` without a safe call, so I'm relying on it returning a non-null value; that still needs a look. If it can return null, the resulting exception would be swallowed by the surrounding try, and the tab event and click would silently not be sent, the same as with a bad `currPos`. The span must stay equal to `spanCount` and the layout must stay `item_rcomm_ranking`. A test should pin down that tapping "more" posts a `RankingTabEvent` tagged "tag_ranking" with the selected page's `rankType` and tracks `item_pos` "gameRankMore_0", and that the pager adapter receives the module id and type.